The code logs through two different helpers, `LogUtil` and `util.Logger`, and the same class name is imported from several packages. The scan-QR activity uses `LogUtil`. Logging should go through one helper, `util.Logger`, and each dialog should come from one package, so call sites stay consistent.

Right now the scan-QR activity imports both `logging.LogUtil` and `util.Logger`. In `handleScanResult` it calls `LogUtil.debug` for the raw scanned string and again for the decrypted result. Across the codebase, `LogUtil` and `Logger` are imported from packages like `log`, `logging`, `app.camera` and `util`, so the helpers are mixed from file to file. I want a single logger. Since `util.Logger` is already imported here, I'll switch both debug calls to `Logger.debug` and drop the `LogUtil` import rather than keeping a wrapper. `ConfirmDialog` here comes from `dialog`, while the main home activity already pulls it from `o3`, so I'll point this file at `o3.ConfirmDialog` too.

Before committing I still need to confirm that `Logger.debug(String)` exists with a single-argument overload, and that `o3.ConfirmDialog` offers the same API that this activity uses. The logged text stays exactly the same. The other activities and fragments need the matching import swap. A compile of the whole module is the real check, because nothing should change at runtime.